The home student list never tells the screen when loading fails. If the server returns a response that is not ok, or the network request itself fails, the listener gets no callback at all, so the UI cannot stop a spinner or show an error. A not-ok response with null data even throws on the worker thread. Both failure paths should reach the listener on the UI thread with a message, the same way successes do.

Right now HomeModelImpl's onSuccess logs result.getData().size() on the worker thread before posting anything. An error answer can come with null data, so that call throws and nothing is posted. When data is present, the Runnable on the UI thread forwards it only if result.isOk(), and otherwise drops it. onFailure only logs the HttpException. So the listener hears about successes only, and callers are left waiting. The listener already has an onFail(String), so I will use it instead of adding a new callback.

I will null-guard the size in the log and log 0 when data is null. In the UI Runnable I will call listener.onFail(result.getMsg()) when the result is not ok. In onFailure I will keep the log and post listener.onFail(e.getMessage()) through HandlerUtil.runOnUiThread, so both outcomes arrive on the main thread just as success does. e.getMessage() may be null, so the listener implementations probably need to cope with that; I still need to check them. The class comment also has to change, because it currently says only successes are handed on. SchoolDetailModelImpl has the same pattern and gets the same fix. A test should check three things: a not-ok response with null data calls onFail with its message, a network failure calls onFail on the main looper, and an ok response still calls onSuccess.